A new user who logs in has no way to fill in most of their card. The dashboard home only offers My Card, Contact Details, Services and, for company admins, Employees. The card view hides every section that is still empty, so company details, education, experience, skills, testimonials, products, social links and payment links cannot be reached until they already have content. Every new account hits this. The dashboard should offer a way into each of those sections from the start. The company entry should lead to the screen that fits the account type.

Today the home fragment builds its tile list from a fixed set: Viewcart, Contact_Details and Services for everyone, then EmployeeList when logintype is "2" and the role is not "company_employee". The dashboard test pins this as 4 children for admins and 3 for everyone else. The tile test walks those four screens for a company admin whose session is planted directly.

The gap is in how the card is reached. The fragment's own comment says the tiles exist for screens only the dashboard opens. Viewcart probably opens the section editors from the sections it shows, and it hides a section while that section is empty. A fresh account therefore has no entry point to Education, Experience, Skills, Testimonial, Product, Social_link, Payment_link or the company screen. The user is stuck before adding the first item.

I could change Viewcart to show empty sections with an "add" affordance. That would spread the change across a busy screen and its lists, and it would alter how finished cards look. Adding one tile per section to the home fragment is cheaper, uses the same addTile pattern, and leaves the card untouched. I'll extend the fragment's doc comment so the second reason for a tile is written down.

The company tile needs care. Accounts with logintype "2" should land on CompanySetting, and other accounts on Company. I'll make that choice inline when the tile is added. Order also matters. I'll place the new tiles after Services and keep Employees last, so existing indexes 0 to 2 stay stable and the admin-only tile remains a tail item. The counts become 12 for admins and 11 otherwise, and the company tile sits at index 3. A company_employee with logintype "2" still gets CompanySetting but no Employees tile.

In the dashboard test I'll replace the old count check with the new counts. Then I'll click the tile at index 3 and assert that Company starts for the "individual" case and CompanySetting starts for the others. Those other cases are probably the logintype "2" users, and I should confirm that against how the test's helper maps "who" to a login type. The old tile test becomes a broader scenario, so I'll rename it. Instead of planting a session, it should log in through the Login screen with username and password and wait for DashBoard to start. That way the tiles are checked for a real new user. It should assert that the tile count matches the expected screen array of twelve, then click each tile in turn and check the started activity.

To show the gap is really closed, the test should go one step past opening a screen and actually add content. It clicks the Skills tile at index 6 and starts Skills from the recorded intent. It taps the fab to reach ADD_Skill, enters "Java" and "90", and submits. Then it waits for Skills to start again and checks that the stub store's skills table has a "Java" row with skill_value "90". The existing slideshow navigation check stays at the end. The test needs imports for the new activity classes.